The account dialogs report outcomes to their callbacks as bare numbers: 200 for success, -1 for cancelled, 100 for logout. They compare incoming codes against the same literals. These meanings are easy to mistype or drift apart between dialogs. The outcome codes should be named consistently across all account dialogs, with no change in the values callers receive.

In AccountRegDialog, closing the dialog calls callback.onCompleted(-1, "cancelled", null), and a successful registration calls onCompleted(200, "success", loginData). The other account dialogs use the same literals: the bind, manage, login, find-password, terms and customer-service dialogs. The manage dialogs also send 100 for logout. Several callbacks test code == 200 or status == 200. No single place says what these numbers mean, so a caller has to know the convention by heart. I want named values in AcctConstants: OP_CANCELLED, RESPONSE_OK and OP_LOG_OUT. I use them everywhere instead of renaming things in just one dialog.

The constants must keep the exact values -1, 200 and 100. External callers and the server-response checks compare against those numbers. The 200 comparisons against API responses such as R2SDKAPI.login stay tied to the HTTP-style success code. That is why RESPONSE_OK has to equal 200 and not some new value. Messages and payloads stay the same. A test should pin the three constant values and check that closing or finishing registration still delivers -1 or 200.